The list of bound set-top boxes in ClassUser is cleared and refilled on a background thread-pool task, while logout and other threads can touch it at the same time. This can corrupt the list or throw. Access to it should be made consistent across threads.

Right now the family-fetch task runs on AquaPaas.fixedThreadPool. It clears boundSTBList and then adds each parsed STB whose name and user_name are both non-null. The reset method clears the same list on whatever thread calls it. Nothing coordinates these. If the list is an ordinary ArrayList, which seems likely, then concurrent clear and add calls, or a reader iterating elsewhere, can leave it inconsistent or throw ConcurrentModificationException.

The smallest fix is to lock on the boundSTBList object itself around each mutation. Lock-on-object works as long as the field is never reassigned, so that needs checking. Swapping in a concurrent collection would ripple further than I want. Locking each add on its own still lets a reader see a half-filled list between adds. Building a local list and swapping it in would fix that, but it is a bigger change. Any code that reads or iterates boundSTBList should probably lock the same object too, so those places need a look. A test should run the fetch and the reset at the same time and check for no exception and a list that is fully cleared or fully filled.